When a city is added directly from the add screen, the confirmation toast reads only " 添加成功" and shows no name. This happens because it prints the search keyword, which is always empty in that branch. The toast should name the city that was just added, so users can see what they picked.

In addInCity and addOutCity, the direct-add branch runs only when keyWord.equals("") is true. It stores the city with CityStore.addCity and builds the toast from keyWord plus " 添加成功". keyWord is the empty string at that point by definition, so the message always starts with a blank where the name should be. The city that actually gets stored is the one identified by fatherCityName, cityName and cityLocation. For the toast I'll use fatherCityName, the first name argument passed to addCity. That keeps the wording in line with the equivalent handleCitySelected path in CityChooseActivity, which has the same bug and gets the same fix.

I'm not changing the non-empty keyword branch, which still opens search or choose. onBackPressed after the add also stays as it is. A test should drive a direct add on each path and assert that the latest toast text equals the father city name followed by " 添加成功". It should also check that the toast is no longer just the bare suffix.